DirectoryCounts depends on a project-local NullChecks helper for its constructor null check and its equals comparison. The wanted outcome is that it uses the standard Kotlin runtime checks, as other classes in the package are moving to, so no separate helper is needed.

Today the constructor calls NullChecks.checkNotNullParameter on parentId, and equals calls NullChecks.areEqual on the two ids before it compares count. Several sibling classes are moving from their own helper names, such as Checks, DatabaseConnection and UnitResult, to the real Kotlin and androidx types. DirectoryCounts should follow the same path so that every class rests on one set of runtime checks. I am pointing both calls at kotlin.jvm.internal.Intrinsics with matching method names and arguments, and adding the import. I leave the logic as it is: the ids are compared first, and the counts are compared only when the ids match.

I am not inlining the null checks by hand. Intrinsics is already used elsewhere and keeps the same exception behaviour for a null parentId. I still need to check whether anything else refers to NullChecks, and whether the helper can go once all callers are moved. A test should pin two things: a null parentId is rejected at construction, and equals is true only when both parentId and count match.